The rotate/zoom method on Imagedeal is spelled `trun` instead of `turn`. The typo spreads to every caller in PicUploadActivity and ImageViewerActivity, and to the doc comments that mention it. That makes the code harder to read and to search. The method should be named `turn` everywhere, with its behaviour left exactly as it is.

Imagedeal exposes `trun(int code, ImageView iv, Context context, boolean isCenter)`. Its comment documents the codes: 0 rotates right 90°, 1 rotates left, 2 zooms in, 3 zooms out, 4 fits the image to the view. In PicUploadActivity it is called when a drawable loads: codes 2 and 4 once, then 0 four times. It is also called from the right and left button handlers. ImageViewerActivity calls it from its touch handler for the rotate and zoom buttons. The class comment in PicUploadActivity and an inline comment in ImageViewerActivity both spell it "trun" too.

I'm doing a straight rename of the method and every call site. I'm not keeping a deprecated `trun` alias, since these callers are probably the only users. A project-wide search for `trun(` should confirm that before I drop the old name. I'm not touching the resource ids `R.id.trun_left` and `R.id.trun_right`. Renaming them would mean editing layout XML and goes beyond this fix. The arguments, codes and `isCenter` values stay exactly as they are, so behaviour can't change. A clean compile is the main check. Beyond that, a quick look that rotation and zoom still respond on both screens is enough.